The Javadoc on `applyExperienceRipperBonus` is wrong. It says the method scales an experience-bottle throw and calls the enchantment "Exp. Ripper" on a bottle, but the enchantment applies to weapon kills of mobs. The docs should describe mob-kill XP and use the enchantment's real name, so that readers and maintainers are not misled about where the bonus applies.

`applyExperienceRipperBonus` returns `xp` unchanged when the level is 0 or less. Otherwise it computes `1 + level * experienceRipperBonusPerLevel()` and passes that to `scale` with the label "experience ripper " plus the level. The Javadoc says the method scales an experience-bottle throw, names the enchantment "Exp. Ripper", and describes the parameters as the bottle's level and bottle XP. The enchantment is meant for the killer's weapon and the XP from the killed mob, so the summary and both `@param` lines need rewriting to say that.

While I'm here, the local variable `actual` is an unclear name for the computed factor, so I'll rename it to `multiplier`. Behaviour stays identical: the same formula, the same log label and the same `scale` call. The enchantment's name also varies across the project, with "XP Ripper" in the comments of the enchantment mapper, so I'll use "Experience Ripper" consistently there too. Because this is a documentation and naming change, existing tests should still pass. The useful thing to pin down is that level 3 with a 0.2 bonus turns 10 XP into about 16, and that level 0 returns the input unchanged.